Several screen composables, such as the notice, notification and game list screens and the menu and route tables that open them, call shared UI helpers through names that are hard to read. Some are unclear short identifiers. Others sit in holder classes whose names say nothing about what they contain. Anyone reading a screen cannot tell which empty-state view, info row or sizing modifier is in use without chasing each call. I want these call sites to use descriptive, consistent names, with the info-style screens grouped in one place. Nothing on screen should change.

In `ScreenContent`, every nested Box or Column follows the same node-emission sequence. It reads the composite key hash, the local map and the materialized modifier. It then touches `uj0.b` through `getClass()`, reads `ComposeUiNode.Constructor` and starts the reusable node. The `uj0.b` access is probably the `ComposeUiNode` companion being initialised before its constructor field is read, but the name gives no hint of that. The empty cases call `AppHelpers.EmptyState`, the notice body comes from `NoticeViews.NoticeContent`, and the game list header comes from `ComposeHelpers.GameInfoRow`. The weighted inner column's sizing goes through `ComposeUtilKt.g0(0.55f, 1, weightedModifier, null)`. None of those names says what the call does, and related screens are split across unrelated holders.

The need is readability, not a behaviour fix. I plan to point every call site at a name that describes it. The companion touch becomes `ComposeUiNode.Companion`. The empty-state helper becomes `NoDataView`. The notice content and the game info row move under one `InfoScreens` holder, and `g0` becomes `SizeKt.fillMaxHeight`. Each call keeps its exact argument list and order, including the trailing `composer, 0, 14` and `composer3, 0, 12` flag pairs. The `startReplaceGroup` keys stay untouched, so group identity in composition does not move. The emission order that the comment warns about also stays the same: reads happen before `startReusableNode()`, then the insert-or-reuse choice.

I considered keeping the old names as thin forwarding aliases so call sites could migrate gradually. I am rejecting that because two names for one thing is exactly the confusion I want to remove. Also, the parameter-mask and changed-flag conventions make wrappers easy to get subtly wrong. A straight rename across all callers is simpler and leaves one entry point per helper.

The riskiest point is `g0`. I believe it is the fraction-based fill-max-height modifier with a default mask, given the (0.55f, 1, modifier, null) shape. I still need to check that signature before trusting the new name, because a wrong guess would silently change the column's height. The `NoDataView` call in the games branch passes a weighted modifier with a mask of 12, not 14. That difference has to survive as is. The null-notice branch and the two empty-list branches all land on the same view with different localized keys ("no_notice", "no_notification", "no_games"), and those keys must not move.

The same renames have to reach every other caller in the same pass, or the build breaks. That includes the `uj0.b` touches in `ScreenSectionLambda` and `ChatMessageKt`. It also includes the route and menu tables: `ScreenComposable` (cases 17 and 26, and the default), `ScreenContentLambda` and `MenuActionHandler` (cases 11 and 13). There, calls like `k10.h`, `km2.k`, `CollectorHelpers.CollectorListScreen` and `Preconditions2.NotificationScreen` become named `InfoScreens` entries. In `ScreenSectionLambda`, `ComposeUtilKt.StepIndicator` and `dummyIcon` move to `AppComponents`. Other files probably reference these helpers too, so I will search the whole project for each old name.

For tests, a successful build with no remaining references to the old names is the first check. Beyond that, I want each branch of `ScreenContent` rendered: loading, null notice, empty list and populated list. A screenshot or semantics-tree comparison should confirm that the same text and layout appear. The 0.55 height fraction on the inner game column deserves a specific size assertion, since that is where a misidentified modifier would show.